MyApplication offers several names for the same singleton, among them the opaque b(). It also has e(), which just forwards to getLocaleContext(). Callers mix these cryptic names with the descriptive ones, which makes call sites hard to read. Readers should see only the clear names, getInstance() and getLocaleContext().

Right now MyApplication exposes the one instance through getInstance(), b(), getAppContext(), getContext() and context(). The instance method e() only forwards to getLocaleContext(), which lazily builds a context in the saved app language through LanguageUtils.applyLanguage. b() and e() say nothing about what they return. Call sites such as MyApplication.b().e().getString(...) read as noise next to getInstance().getLocaleContext(). I'm dropping both aliases rather than marking them deprecated, because they add nothing over the existing methods. The class comment lists the alias names, so it has to lose b() as well.

Every caller must move over in the same change, or the build breaks. That includes LatestTradingFragment, TradeCreateUtil4JN, MissionAdapter, RegisterFragment, TradePriceDialog and LoginActivityV2, plus any other Java or Kotlin caller a project-wide search turns up. The rename is one-for-one and returns the same object, so behaviour should not change. The main check is that everything compiles and that no reflective or string-based use of these names remains.